After Migu SSO sign-in completes, the app shows a long toast containing the user's raw token, passid and phone number (mdn). Anyone who can see the screen sees these credentials. The toast should just tell the user that sign-in succeeded.

In the WHAT_MIGUSSO_TOKEN_OK case, the handler takes the Identify from Manager.getIdentify() and builds a Toast.LENGTH_LONG message. The message joins identify.token, identify.passid and Manager.accountInfo.mdn. This looks like leftover debug output. It puts account credentials and the phone number on screen for several seconds, which no end user needs to see. The fix is to show a plain "登录成功" (login succeeded) message instead and keep the same act context and duration.

I'm keeping the identify local, because the code after it, including the MyMiGuError callback, probably still uses it. I'm not removing the toast altogether, because the user still needs some confirmation that sign-in worked. A test should check that the toast text after this message contains none of the token, passid or mdn values.